Two problems show up on the browse screens. On an album page, once a row has shown a song with no album name, the album label stays hidden even after that row is reused for a song that does have an album. Also, a "save to playlist" dialog that has already been dismissed keeps reacting when a new playlist is created from a later save dialog, and reloads its list. Wanted: reused album rows show the album label whenever the song has one, and only the open save dialog refreshes when a playlist is created.

In `AlbumAdapter`, an empty album name sets the `album_name` view to GONE, but nothing sets it back. Because RecyclerView reuses holders, a row that once bound a song without an album keeps the label hidden for every song bound to it later. The fix is an else branch that sets the label VISIBLE. I prefer that to resetting the view somewhere else, because it keeps both states in one bind step, the same way the check-box comment nearby handles recycled ticks. To test it in `BrowseScreensTest`, I take the holder at adapter position 1 and blank one song's `album_name`. I bind the holder to position 2 and then back to position 1, then assert the label is VISIBLE. That forces the hide-then-reuse path directly and doesn't depend on scrolling.

The save dialog probably registers for playlist-change notifications when it opens and never unregisters on dismiss. Every dismissed dialog then goes on reloading its `user_play_list`, which wastes work and keeps a dead dialog alive. The likely fix is to unregister when the dialog is dismissed. I still need to check exactly where that registration lives. The test keeps a reference to the first dialog and its list. It waits for the save to "Mix" to land and for that dialog to stop showing. It then opens a second save dialog and creates "Road" through `ll_create`, `et_text` and `relative_create`. It waits until the live list shows 3 entries, idles briefly so any stray reload could run, and asserts the old list still has 2. After that the test continues to the favourite path as before.

Other screens have the same kind of leak or hard assumption. A closed play-queue popup still follows queue changes, and `DiscoveryAdapter` assumes every tag has at least three playlists. Their tests change alongside this one. For this file, the tests must pin down two things: the label becomes visible again after reuse, and a dismissed dialog's list stays unchanged.